In DbaButton, the code that adds the mnemonic "(K)" to a button label builds strings in a roundabout way. It copies char arrays through String.copyValueOf and wraps StringBuffer appends in String.valueOf. The code is hard to read and easy to get wrong. The wanted outcome is plain, readable string handling that produces exactly the same labels as today.

I'm touching two places, setMnemonic and the text-setting path. In both, copyValueOf(text.toCharArray(), 0, idx) takes the first idx characters, which is the same as substring(0, idx). The nested String.valueOf around a StringBuffer with append("("), key, ")" is just txt + "(" + key + ")". Using substring and the + operator makes the intent obvious. I'm not restructuring anything, so the guard conditions stay as they are. In setMnemonic, stripping only happens when '(' and ')' are both at index > 0. The other path also counts a '(' at index 0, which gives an empty prefix and works the same with substring. The else branch still only reassigns the parameter.

There is one edge case. String.valueOf(txt) on a null reference turns it into "null", while concatenation with + does the same, so null handling does not change either. The related cleanups in other classes are separate small simplifications. A test should pin down the label for a plain label, a label with an existing "(X)", and a label that starts with '(' in both methods.